The Javadoc comments on the tests in CloudAlbumActivityTest, and in the other cloud album and transfer test classes, begin with tags like "Job 5:", "Job 6:", "Job 18:" and "Job 20:". The job numbers come from a work breakdown the code itself never explains. A reader who meets them cannot look them up, and they will go stale once that numbering stops being kept. The comments should describe only the behaviour each test checks, so each one makes sense on its own and stays accurate as the project changes.

In CloudAlbumActivityTest each test's Javadoc opens with a job number and then describes the behaviour. "Job 5" covers the password-locked album tests: opening with the password, the empty, offline and wrong-password error paths, and the offline open of an album known to be locked. "Job 6" covers the first-use album picker and the picker result with request 12. "Job 18" covers the tips bar, with the VIP page and request 21, and the config item that replaces the tips. "Job 20" covers the Qzone guide dialog. The descriptive part is already complete in all but one of them. The number adds nothing a reader can act on, because nothing in the code says what a "job" is or where the list lives.

Rewriting the comments to explain what each job was would only pull the outside numbering into the source. Keeping the numbers and adding a key somewhere would leave two things to keep in sync. Dropping the prefix is the simplest fix. Each comment then starts with its sentence, capitalised. The one exception is the error-path test. Its old wording, "Job 5, its error paths", leaned on the job for its subject, so it becomes "The password entry's error paths" to keep the meaning. References that carry real information stay, such as the request codes 12 and 21 and "(only)" in the Qzone comment, because they describe the behaviour under test.

The same tags also appear in sibling test classes, and those need the same treatment so no stray references remain. The action test's class comment mentions jobs 10-17 and 19. The share-sheet test mentions job 12, and the transfer list test mentions jobs 21-28. CloudAlbumFragmentTest tags many of its methods with jobs 7, 8, 9 and 20, one of them "Job 9 and 20". That combined tag shows the numbering was already awkward. Lines elsewhere in these files that I am not touching in this pass still deserve a quick search for "Job" or "job" to confirm nothing is left.

This is a comment-only change. No method names, assertions or timeouts change, so behaviour does not change and there is no new test to write. The check that matters is that the affected classes still compile, which a malformed Javadoc could break, and that their tests still pass as before.